The custom widgets pull their colours from a separate widget_* palette (widget_white, widget_gray, widget_text and others) that duplicates colours the rest of the app already defines. The widgets should use the app's shared palette, so one set of colours governs the whole UI and the duplicates can go.

Today AlphabetListView colours its overlay letter with R.color.widget_white and paints the letter bar with R.color.widget_gray. Those are private copies of the app's ordinary white and secondary-text colours. SeekView, CalenderView, ExpandableTextView and ActionSheetDialog lean on the same widget_* entries. I'm switching the overlay to R.color.white and the letter bar to R.color.ui_text_sub. That is the same mapping I'm using in the other widgets, so an entry like widget_gray does not linger in one place. The overlay background stays on widget_shade, and CalenderView keeps widget_red. Only the duplicated entries go.

The other widgets need the matching swaps. ActionSheetDialog's SheetItemColor loses Blue, so its null fallback in the item colour call must go, and every caller that relied on the default or passed Blue still needs a look. Before deleting the old colour resources, I should search for any remaining widget_white, widget_gray or widget_text references. A test can check that the overlay and the letter bar still render in white and in the secondary text colour.